ProfessorFragment reports its first-page load result by calling EventBus through terse single-letter methods (a() and c()). Nobody reading the code can tell what those calls do. Elsewhere the code base is moving to the standard EventBus.getDefault(), post, register and unregister calls. This fragment should use the same readable form, with the same behaviour as today.

In ProfessorFragment the page-load callbacks send a ProfessorFlag only when requestPage is 1. On success it carries list.isSuccess(). On failure it carries false, so listeners always get an answer for the first page and nothing for later pages. Both sends go through EventBus.a().c(...), which probably means the default bus and post, but the names don't say so. The same pattern shows up across the project: a().c, a().e, getDefault().e, b(this) for unregister, and register(this, false, 0). All of them are being moved to getDefault(), post, register and unregister.

I'm switching both calls to EventBus.getDefault().post(...) and leaving the requestPage == 1 guards and the flag values untouched, so the first-page-only reporting doesn't change. I'd rather not wrap the bus in a helper of my own. The standard API already says what's happening, and it matches the other call sites. A test should load page 1 on success and on failure and check that exactly one ProfessorFlag arrives with the right value, then load page 2 and check that nothing is posted.